Novels carry their own nested series type that holds only an id and a title. The series endpoint already describes the same thing with a richer type. Having two types for one concept forces duplicate handling. Novels should use the single shared series type.

Right now Novel declares a nested Series data class with just id and title, marked Serializable. The novels package already has NovelSeries, which carries the id and title plus fields such as user and watchlistAdded. Keeping both means every consumer has to know which series type it holds. The web-novel mapping builds Novel.Series, and the click handler casts its extra to Novel.Series before opening series details. I want one type, so Novel.series becomes a NovelSeries and the nested class goes away. I'm not going the other way, widening Novel.Series, because NovelSeries is already the shape the series endpoint returns.

Novel is Serializable and gets passed around inside intents or bundles, so NovelSeries must implement Serializable too. Otherwise serializing a novel that belongs to a series would fail at runtime. Illust.User, which NovelSeries holds, probably is already Serializable, since Novel holds one, but that still needs a check. The mapper and ClickHandler switch to NovelSeries. Any other references to Novel.Series still need a search. A test should round-trip a Novel with a series through Java serialization and Gson. For Gson, the check is that "id" and "title" still land in the new type.